On the time-line chart, the vertical crosshair line does not line up with the plotted point for the selected index. The mismatch grows toward the right edge. The cursor should sit exactly on the point being inspected, so readings at the end of the page are not misleading.

Right now `drawVerticalCursor` works out the slot spacing as `bounds.width()` divided by `getPageStart()`. It then places the line at `index * width`. The existing comment says `TimeLineDrawing` divides by the count minus one, so the two x positions drift apart. At index zero they agree. The gap grows linearly with the index and is largest at the last slot. With count minus one, the last index lands on the right edge of `bounds`, where the plotted point sits. I'll use the same formula, `width / (pageStart - 1)`, so both drawings map an index to the same x. Adding a fudge offset would only hide the drift.

There is one edge case. If `getPageStart()` can be 1, the new divisor becomes zero, and how `TimeLineDrawing` handles that still needs a look. `width` is a float, but the divisor may be an int division; I should check the types. A test should confirm that for the first, middle and last index, the crosshair x equals the x the time-line drawing uses.